The join-group response handler still goes through the activity's old UI helper for its loading indicator and messages, while the other screens in the project are moving to the page delegate. It should use the same page-level API so that every screen reports progress and errors the same way.

Today `onResponse` calls `getUiHelper().showLoading(null)` before it checks `success`. On failure it calls `showError` with `getMessage(code, "加入失败")`, and on success it calls `showToast(code)`. Other callbacks in the project are moving onto `getPageDelegate()`: `setLoading` and `hideLoading` become `showLoading`, and `showError` becomes `showToast`. A handler left on the helper would stand apart from that consolidation, and it may stop compiling once the helper goes. So I am switching all three calls to the page delegate. The failure path now shows a toast rather than a separate error display, which matches what the sibling callbacks do.

Ordering stays as it is. `showLoading(null)` still runs first, so the indicator is probably cleared whether the call succeeds or fails. The exact match on "加入成功" still decides between joined and pending. A test should pin down three things. On failure, the toast shows the server text or the "加入失败" fallback. On success, `code` is toasted. Only "加入成功" marks the group as joined. I also still need to look for any remaining callers of the old helper.